The article screens, including the profession-filtered article list, get their layout, view IDs and drawables from separate AppResources holder classes. Each screen imports these from a different package under a different suffixed name, such as Id, Id2 or Drawable2. Some calls are also unreadable short-named methods, for example the fragment transaction that adds the list. I want these screens to use the article module's own generated resources and plainly named framework calls. The code should build against the module as it stands, be easy to read, and behave as it does today.

Today the activity takes everything from com.syteza.ngaridoctor.res.AppResources. Layout.ngr_article_activity_specialist_articles sets the content view. The Id constants find the fragment container, the tab, the two text labels and the two clickable layouts, and they are compared against in onClick. Drawable2.ngr_article_ic_pop_open and ngr_article_ic_pop_closed switch the arrow beside the left and right labels when a popup opens or closes. The other article screens use holders with different package names and suffixes, so the same resource has no single obvious name. Pointing every reference at com.syteza.ngaridoctor.article.R gives one source: R.layout, R.id and R.drawable, with the same member names.

I could keep the holder classes and only make their names consistent. That still leaves an extra layer that has to be kept in step with the real resources, and the sibling activities are moving to the module's R anyway, so this one should match them. The resource names themselves do not change, only the class that owns them. As a result, every findView, setClickableItems entry and comparison in onClick keeps pointing at the same view.

The fragment setup also needs work. When savedInstanceState is null, the code creates a ProfesionArticlList and adds it through getSupportFragmentManager().a().a(...).c(). The short method names are unclear, but they are in the position of begin transaction, add to the container with the class-name tag, and commit. I will write it as beginTransaction().add(R.id.fragment_container, articleList, ProfesionArticlList.class.getName()).commit(). The else branch already uses findFragmentByTag with the same tag, so the add and the lookup must keep the same tag string. That keeps the existing pairing that stops the list being added twice after recreation.

Both places that refresh the list after a filter change call articleList.reload(). One is the profession filter callback, after setProfessionCode and loadTags. The other is the tag select listener, after setTagId and before onFilterConfirmed. These calls become reloadList(), so the fragment class needs a method under that name. I still need to check that ProfesionArticlList declares it and that nothing else calls the old name. The profession popup's dismiss path calls resetPageOffset and loadPage directly, and that stays as it is.

Other things to keep in mind. The sibling files show ArticleDetailActivity and ArticleDetailWebViewActivity doing the same resource switch, and MedicineDetailActivity moving from R2 holders to R. The old holder classes may then have no users left, and that needs a look before deciding whether to drop them. The module's manifest package has to generate com.syteza.ngaridoctor.article.R, and every name used here has to exist in the module's resources, or the build fails. Those names are the layout, fragment_container, tab, tv_left, tv_right, left_layout, right_layout and the two pop drawables.

A test should start the activity with a profession extra and check several things. The layout inflates. The title is the profession text. Exactly one list fragment is present under its class-name tag, and after recreation the same tagged fragment is found rather than a second one added. Clicking left_layout and right_layout, once their data has loaded, dims the container and shows the open arrow. Dismissing either popup clears the foreground and restores the closed arrow. Choosing a profession or a tag triggers a list reload.